The account store no longer offers getCurrentSession(). Its current-account accessor is now getCurrentAccount(). The Bjhg agency entrust view still asks the old accessor for the stock account codes and the exchange-"2" account list. It needs to read them from the current account so the trade screens build and keep working after the rename.

In BjhgAgencyEntrustView, initLayout fills its account choices from getStockAccounts(), reached through getAccountStore().getCurrentSession(). A later method builds a String array from getAccountMap().get("2") through the same accessor. The store's API now names the logged-in account getCurrentAccount(), and other trade screens are moving to it too: the repayment screen, the questionnaire result handler and the agreement sign business. Repointing these two calls is the smallest fix. I keep getStockAccounts() and getAccountMap() as they are, assuming the object getCurrentAccount() returns still provides both. That assumption needs a compile check.

Both call sites rely on invariants this change does not alter. The first row being empty is the only row checked, and the second row must be at least as long as the first. The "2" list must be non-null, because its size is read with no null check. A test should log in with stock accounts that include exchange type "2" and confirm both account lists fill as they did before.